VerifyEmailLinkUseCase and the other use cases in this module can only be built by hand from a DataRepository, so the DI graph cannot supply them. They should be injectable like any other dependency, so ViewModels and other consumers can receive them without wiring each one manually.

Right now VerifyEmailLinkUseCase has a plain primary constructor that takes a DataRepository. Nothing marks it for injection, so the DI framework has no way to construct it. Anyone who needs it has to build it by hand or write a provider method for it. The same holds for the sibling use cases such as GetCountriesUseCase, SendVerificationEmailUseCase, PaymentInfoUseCase and SpinTheWheelOptInUseCase. The simplest fix is to put @Inject on each constructor and import javax.inject.Inject. The container can then build these classes from the DataRepository binding it probably already has. I prefer this to adding one provides-method per use case in a module, because that kind of boilerplate grows with every new use case.

Behaviour stays the same: the flow logic and the Loading emission are untouched. There is no scope annotation, so each injection site gets a fresh instance, which suits these stateless classes. Any hand-written providers or direct constructor calls elsewhere still need a look, because they could now clash or simply be redundant. A test should check that the graph resolves VerifyEmailLinkUseCase with the repository bound.